The search results area looks up image paths and album names through lookup calls that no longer match the database tables' by-id accessors. That breaks it against the current table API. Those lookups should use the same by-id accessors the other callers now use, with the same displayed results.

Right now, for an Image item, the result area calls getById on the image table and takes getImagePath from the result. A null image gives a null path. When there are enough separators, the path is trimmed to its last two segments, so "/a/b/c.jpg" shows as "b/c.jpg". Any other item type calls getById on the album table and shows getName. Across the codebase, table lookups are being unified: other callers move to getImage(id) on the image table, and album lookups should follow the same pattern with getAlbum(id). The getById calls here therefore have to change to match. A shim that keeps getById would only keep two names alive for one operation.

The logic around these calls stays as it is. The null check on the image, the substring trimming and the album branch are all unchanged. One thing I'm not fixing here is that the album branch still dereferences the result without a null check. It is worth confirming whether getAlbum can return null. A test should check that an image id shows the trimmed path, that a missing image gives a null path, and that an album id shows the album's name.